Several test classes each carry their own copy of the same "log the app in as the test user" helper, and the pay screen's setup repeats those steps inline. I want the logged-in-user setup in one shared place so every test logs in the same way and stays consistent.

Today RecordTest and OrderTest each define an identical login() that adds AccountTest.PHONE with SECRET1 to server.accounts, sets the LOGIN_METHON pref to "login" and stores the user's openId under OPEN_ID, then returns the user. PayTest's payScreen() repeats the same three steps inline. The base class AppTestCase already holds the server and setPref, so login() belongs there. The alternative is a static helper on AccountTest, next to PHONE and SECRET1. That would not work cleanly, because the helper needs the instance's server and setPref.

I'm moving login() into AppTestCase with package access, importing server.AccountApi there, and referring to AccountTest.PHONE and AccountTest.SECRET1 by class name. Then I delete the two copies and have payScreen() call login(). The static imports of PHONE and SECRET1 in RecordTest and PayTest become unused, and so does the AccountApi import in PayTest, so they go. OrderTest's imports still need a look. No behaviour should change, so the existing login-dependent tests should still pass.